The account binding screen in SettingAccountActivity has no test for its tab switching and phone confirmation. It should show only one panel at a time, new registration by default and the existing-user panel once that tab is picked. Requesting a code there should raise a phone confirmation, and declining should dismiss it. A test should keep this from regressing.

The existing tests in AccountTest drive the activities through helpers such as click and type and check extras and mid(). None of them checks what the user actually sees on the binding screen. I want one test that builds SettingAccountActivity with Robolectric and follows the flow. At first register_name is visible and olduser_name is not. Clicking olduser_accountSetting hides register_name. Typing a number into olduser_telnum and clicking olduser_getcode brings up register_mobile_ok. Clicking register_mobilenum_no makes that confirmation go away again. Since no other code changes, I expect the activity already does this, so the test documents and guards it.

I assert with isShown instead of checking getVisibility. A view inside a hidden tab panel can keep its own visibility while its parent is gone, and isShown also checks the ancestors, which is what "one tab at a time" really means. The confirmation views carry register_ ids even though they are used from the existing-user flow. Probably the layout is shared, and that naming is unclear but stays as it is. The test first asserts the confirmation is hidden before olduser_getcode, so it cannot pass just because the view is always visible. It needs the assertTrue static import.